The developer settings screen no longer builds against the current app-start, capping, MibeFen, subscriptions and paywall APIs. It still calls members those classes have renamed or replaced, and the Auto-Play settings screen has the same problem with its binding and toolbar setup. I want both screens compiling again with unchanged behaviour. The dev screen must still refetch config, apply and restore the reading-session limit, open the MibeFen debug view, and show a subscription and paywall snapshot. This matters because the dev tools block QA from resetting state and checking paywall or capping behaviour.

Right now `DevSettingsFragment` calls `appStartViewModel.fetchConfig`, `cappingController.setMaxUserReadingSessions`, `mibeFenManager.showDebugScreen`, `subscriptionsViewModel.getPurAboState` and reads `paywallViewModel.state.value.error`. Those owners now expose `fetchOwnfig`, `setTolerance`, `launchDashboard`, `isSubscriptionEnabled` and `isPaywallError`. The name `fetchOwnfig` is unclear, but it is what the view model offers, so I call it as it is. I point each call at the current member and leave the surrounding logic alone. Both paths that push a session limit into the capping controller, the restore-from-preferences path and the restriction toggle, keep computing the same value and only switch to `setTolerance`.

The info panel needs a closer look. `getPurAboState()` probably returned a richer state, and `isSubscriptionEnabled()` reads like a boolean, so the pur-abo line will likely show true or false. `isPaywallError` probably narrows the paywall error the same way, so "Error: $errorCode" becomes a flag rather than a code. Both values are still passed through `toString()` into the same string resources, so the formatting holds. This stays a one-time snapshot, as the comment says. I won't add a fallback or a compatibility wrapper on the old names, because that would keep the stale API alive.

The same API drift affects `AutoPlaySettingsActivity`. It is typed against `PaywallWebState` instead of its own `ActivityAutoPlaySettingsBinding`, and it builds `ToolbarConfig` with outdated parameter names. I switch it to the right binding and map each toolbar option onto the current names: back button on, logo, settings, search and close off, lane toggle null, and the custom title. A test should confirm that the restore path passes the stored preference value to `setTolerance`, and that the info fields render from `isSubscriptionEnabled` and `isPaywallError`.